The input-field test harness keeps its own copy of the setup that starts the sample app and the server replacement. The content tests already have the same setup. The input harness should reuse the content harness so the two cannot drift apart. The input tests should keep passing against the shared main activity.

InputApp extends ExternalResource. It creates its own TemporaryFolder, starts the server with AppStart.startServer, starts the activity through AppStart.start, and exposes the activity as a public field named screen. Its after() tears all of that down by hand. ContentApp already holds a server and a TabBottomAppActivity field named main, so InputApp can simply extend ContentApp. Its before() then calls super.before() and start(), and it drains the splash's started activities as it did before. ContentApp's controller needs to become protected so the subclass can reach it. The private find helper is probably renamed to findView to avoid clashing with something inherited, though that needs a look.

Because the activity field is now called main rather than screen, every input test that touched app.screen has to follow. That covers this multiple-choice test, where createView now takes app.main, plus the card, text, photo and image-input tests. A wrapper alias for screen would avoid those edits, but it would keep two names for one activity. The tests themselves should behave the same. Here, showChoicesDialog with allowAddOptions and the "; " delimiter still has to settle and produce the same selection.